The chat service's login and logout paths still register and unregister the IM message observer through the old CallMessageObserver class, which the rest of the chat code no longer uses after its renaming. Chat login and logout should again work against the current session-tracking observer, so that incoming call and session messages are tracked while signed in and released on logout.

Today ChatServiceImpl imports app.im.CallMessageObserver. On logout it calls unregisterMessageObserver on its singleton, between unregistering MessageNotifier2 and releasing RtcCallManager. After login it calls registerMessageObserver on it, right after MessageNotifier2. Other files in the module are moving to renamed types, such as Router, CustomAttachmentM and the new RTC callback names. The observer class is now probably app.im.SessionTracker, so this file needs to point at it too, or it will likely stop compiling.

I'll replace the import and both getInstance() call sites with SessionTracker. I'll keep the same registerMessageObserver and unregisterMessageObserver method names and the same place in each sequence, so the startup and teardown order stays as it is. I still need to check that SessionTracker exposes those two methods with the same meaning, and that no other caller still refers to CallMessageObserver. A test should check that after login the tracker receives messages, and that after logout it is unregistered before RtcCallManager.release() runs.